Long-pressing a list row reliably gives its context menu the right row position and holder. When the menu is opened some other way, such as from the keyboard or accessibility, or on older platform versions, the menu gets stale or empty row info instead. Menu actions must always act on the row that was pressed.

Today `ListView` only overrides the coordinate form `showContextMenuForChild(View, float, float)`. That is where it fills `info.position` from the layout manager and `info.holder` from the child's tag before calling super, so `getContextMenuInfo` can see them. A menu opened without coordinates goes through the single-argument `showContextMenuForChild(View)` and skips the override entirely. That path leaves `info` holding whatever row was used last, or nothing at all. Older platforms only have the single-argument form, so there the override probably never runs.

My plan is to override the single-argument form instead. I'm relying on the framework's coordinate variant calling the single-argument one first, so both entry points fill `info` in one place. That is simpler than keeping two overrides in step. Under the coordinate flag, super may return false and let the parent take the coordinate path, but `info` is set before that happens. When the layout manager is null, `info` is still left untouched. A test should open a row's menu through plain `showContextMenu()` and check that the context menu info reports that row's position and holder.